Several fragments import NavHostFragment under different aliases such as NavigationHelper, FragmentNavigation, NavControllers or NavLookup. Some of these aliases collide with, or are easily mistaken for, the app's own NavigationHelper router. All navigation lookups should refer to NavHostFragment by its real name so readers can tell the two apart.

In EliteTileFragment, androidx's NavHostFragment is imported under the alias NavigationHelper. The app's own app.NavigationHelper is therefore imported as NavigationRouter. The read() call ends up reading as NavigationRouter.navigate(NavigationHelper.findNavController(this), ...), which puts the names backwards. Anyone who knows NavigationHelper as the app router will misread it. Other fragments carry the same kind of alias under different names, and where app.NavigationHelper is imported directly, the alias reads like a second helper.

The fix is to import NavHostFragment without an alias and call NavHostFragment.findNavController at each use. This changes no behaviour, only which name resolves to the same class. In this file I am leaving the NavigationRouter alias for app.NavigationHelper as it is, to keep the change narrow. I still need to find every use of each alias, including calls inside listener bodies that pass this@Fragment, or compilation will break. A compile pass is the real check, and existing navigation tests should keep passing unchanged.